On the login screen, the QQ, WeChat and Sina login icons are ImageViews bound from the ids iv_qq, iv_wx and iv_sina. Their fields are named tvQq, tvWx and tvSina, though, so they read like TextViews, and the binder needs a comment to explain the mismatch. Please give these fields names that match their type and ids. Nothing a user sees should change: the icons should still throttle taps and start the same social login.

Today the view binder for LoginActivity looks up R.id.iv_qq, R.id.iv_wx and R.id.iv_sina and assigns them to target.tvQq, target.tvWx and target.tvSina. The "field 'tvQq'"-style strings in those lookups and casts use the same names. In the activity these fields are declared as ImageView. The comment above the binding warns readers that the tv prefix is misleading and notes that clickSelectLoginType switches on these ids. The cause is plain naming drift. The widgets, their ids and the click handling are all consistent; only the field names disagree with them.

I rename the fields to ivQq, ivWx and ivSina. That matches the iv_ ids and the ImageView type, so the explanatory comment can shrink to a note that clickSelectLoginType switches on these three ids. I could keep the old names and leave the comment, but that keeps the confusion alive. Renaming the ids to tv_ would be wrong, because these are images and the layout would have to change too. The binder has to change in step with the activity. That means the findRequiredView and castView field strings, the assignments, and the unbind method that nulls these fields. While I'm in the activity I also give a few lambda and callback parameters clearer names: platform, userId, elapsed and secondsLeft.

Next, the RxView.clicks subscriptions in the activity need to use the new names. They still throttle taps for 2 seconds and pass the same views to clickSelectLoginType. Any other reference to the old names probably still needs a search. A test should check that binding fills ivQq, ivWx and ivSina with non-null ImageViews, that unbinding sets them back to null, and that a tap on each icon still reaches clickSelectLoginType with the matching id.